Auto-save should write out the session that is actually recording traffic. Today it saves whatever the proxy manager calls the current session, which may not be the recording one, so an auto-save file can miss the capture the user expects to keep. The tool should also keep working against the renamed proxy-manager and exporter methods.

Today `saveSession` asks the proxy manager for `getCurrentSession()`. If nothing is returned it skips the save. Otherwise it builds the target directory from the configured save path and exports the session. The "current" session is probably whichever session the user last selected, which is not necessarily the one receiving traffic. Auto-save exists to protect the live capture, so I want `getRecordingSession()` here. I keep the null guard, because there may be no recording session at all. I also relax `saveSession` from private to package-private so a test in the same package can call it directly instead of waiting for the scheduler.

The exporter lookup uses `ExporterEntry`, and that API is being renamed alongside the proxy-manager methods. So `newExporter()` becomes `createExporter()` and `getId()` becomes `getIdentifier()`. The logic stays as it is: an unmatched id falls back to the first listed exporter, and a null entry falls back to `SerializedSessionExporter`. A test should check that a save writes the recording session even when another session is current, and that a null recording session writes nothing.